The operator's currently valid pay channel is never found. getValidAmount should return the stored, valid channel for the current operator, but today it comes back with nothing usable. As a result, payments cannot pick the right channel and destination for the operator. The same DAO also reports success from insertAmount even when the insert fails. It also leaves statements and transactions dangling, which can break later database access. Callers need a real failure signal and a database that stays usable after errors.

getValidAmount passes an empty selection string to db.query. It then puts "isvalid ='1'" and "operator=..." into the selectionArgs array as if they were conditions. SQLite binds selectionArgs only to "?" placeholders. With no placeholders, the filter never applies, and the call probably fails or returns rows unrelated to the operator. I'll write the selection as "isvalid ='1' and operator=?" and bind BuildFlags.operatorCode as the one argument. I'm also adding "operator" to the projected columns. The PayChannel(Cursor) constructor probably reads it, but that still needs a look to confirm the column order matches.

insertAmount always returns 0, even when the catch block runs, so callers can't tell a failure from a success. I'll track a result that becomes -1 in the catch and return it. This matches what UserDao is doing. The insert helper compiles a SQLiteStatement and never closes it, so I'll close it after executeInsert.

In the other write path, the finally block closes the db without ending an open transaction and never calls closeHelper. I'll end the transaction when db.inTransaction() is true, then close the db, then call closeHelper, so a failed write doesn't leave the helper open.

A test should start the app under a "cu" operator, set BuildFlags.operatorCode, and call getValidAmount. It should assert that the channel name is "cuhj" and that the destination for amount "2" matches the stored seed. The test must reset the operator code afterwards so other tests aren't affected.